The generated Dagger components for the go-out detail screen, and the other screens built the same way, call the app component through one-letter methods such as a(), c(), e(), f(), g() and h(), and hand the presenter to com.jess.arms.base.b.a. Nobody can tell from the call which dependency is meant: application, app manager, repository manager, Gson, error handler or image loader. The comments repeat those letters too. These call sites and comments should use the descriptive names of the shared component and presenter injector. Runtime behaviour, including null checks and their messages, must stay exactly the same.

ApplyGoOutDetailComponent gets everything app-wide through small provider classes that wrap the app component. Each get() calls a one-letter method on appComponent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". From the return types the mapping is: e() gives IRepositoryManager, f() gives Gson, a() gives Application, g() gives RxErrorHandler, h() gives ImageLoader, and c() gives AppManager. injectApplyGoOutDetailActivity hands the presenter to com.jess.arms.base.b.a. It then sets the MaterialDialog through ApplyGoOutDetailFieldSetter.

The letters carry no meaning. The comments inherit the same problem. The one in initialize says the presenter's providers reach "appComponent.h() or appComponent.c()" again, and you need the provider class to know that means the image loader and app manager. The presenter-injection call reads just as badly. It is unclear why these names look like this, but a reader of a component should not need a lookup table.

I'm renaming the call sites to application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I'm considering one other option: keep the letters and add a comment beside each call. That only documents the problem and leaves it in every component. The other components follow the same pattern: ContactUsComponentImpl, DaggerMainComponent (which calls the image loader directly inside injectMainActivity), and ApplyGoOutComponent. They all need the same rename so the shared component is addressed the same way everywhere. For this to compile, the AppComponent interface and the base injector must expose these names. I need to confirm that in the framework module and update it in the same change if needed. Any other component still calling the letter methods would then break, so I'll search the whole project for remaining calls.

This rename must not change behaviour. Every provider keeps calling the component method on every get() with no caching, and keeps the same checkNotNull message. The order of assignments in initialize stays the same. The response-error-listener and repository-manager providers are still created before the presenter factory, and the presenter still receives the providers themselves. The comments keep saying the same things and only change which names they mention. I'll update the comments that mention h() and c() so they don't refer to methods that no longer exist.

One thing to watch: the rename must keep each type matched to its method. If, for example, the repository-manager provider ended up calling gson(), the compiler would reject it because the return types differ. The image-loader and app-manager pair is the one I most need to match carefully in the comments, since the compiler won't check those.

For tests, injecting ApplyGoOutDetailActivity should still set the presenter through the base injector and set the MaterialDialog. A test with a fake app component that returns null from one of these methods, say imageLoader(), should check that get() throws NullPointerException with the same message. A counting fake can confirm each get() still calls the component method again rather than caching the value. Running the same checks on the other renamed components guards against a mismatch.